The card-count LiveData in the cards view model collects the repository's count flow forever in viewModelScope. It keeps collecting even when nothing is observing, and the wiring is hard to read. I want the count to follow the observer lifecycle. The review-label data should also be posted as returned, without an extra copy.

Right now `cardSize` is a lazy `MutableLiveData` whose initializer launches a coroutine in `viewModelScope`. That coroutine collects `repository.getCardCount()` and calls `postValue` for each count. The collection is tied to the ViewModel, not to observers, so it keeps running while the screen is in the background. Every emission also goes through a `postValue` hop. Converting the flow with `asLiveData()` gives a LiveData that starts collecting when it becomes active and stops after it goes inactive, and it drops the hand-written launch. It does mean `cardSize` is built eagerly at construction time. I need to confirm `repository` can be touched safely at that point, since a property declared later would still be uninitialized. A test should check that observing `cardSize` delivers the current count and later changes.

In `loadReviewLabelData`, the response is copied with `toMutableList()` before it is posted to `MMKVUtils.reviewLabelData`. I'll post `it.data` directly, which only compiles if that LiveData's element type accepts the response list as-is. That probably means its declared type has to change to match, and any consumers that mutate the list need a look.